Showing the native ad in the exit popup restyles the whole hosting screen. Dialog attributes such as windowIsFloating end up in the activity's own theme. The ad view should still look like the dialog that hosts it, but the screen's theme must stay untouched.

In AdActivity, the native ad view for the native ad fragment is built from a plain ContextWrapper around getContext(), and AlertDialogTheme is then applied through getTheme().applyStyle(..., true). A ContextWrapper has no theme of its own. getTheme() hands back the base context's theme, which here is probably the activity's own. So applyStyle writes the dialog style into the activity's theme, and forced ones, like windowIsFloating, stay on the screen afterwards.

What I want is a separate theme layered over the base. A ContextThemeWrapper built with R.style.AlertDialogTheme gives the NativeAdView that, and it still inherits everything else from the activity. Copying the theme by hand would be clumsier. The ContextWrapper import is then no longer used, and ContextThemeWrapper needs importing. A test should load the main screen with its native ad, resolve android.R.attr.windowIsFloating on the activity's theme, and assert it is still 0.